The helper classes behind the BSON import (restore) page have names that have nothing to do with what they do. The target-connection label source is called RenameTaskListener. The --restoreDbUsersAndRoles and --oplogReplay flag options are DuplicateTaskListener and DeleteTaskListener. The --oplogLimit option is Database, its text-valued base is TreeNode, and the main-option selection listener is UnscheduleTaskListener. Anyone reading or changing the restore page is misled by these names. Please give each class a name that says what it is, with no change in behaviour.

Today AbstractBsonImportPage builds its parts from classes whose names point elsewhere. The label source for the target selector is a RenameTaskListener. The two mutually exclusive flag options are DuplicateTaskListener and DeleteTaskListener. The --oplogLimit option is a Database, and oplogLimitOption is typed as TreeNode. addMainOption attaches an UnscheduleTaskListener. The javadoc on each class already says what it really is: what the target selector says about the target connection, the --oplogReplay option, a restore option with a user-typed value, and so on. Only the names are wrong.

I will rename each class to match its javadoc: TargetConnectionLabelSource, RestoreUsersAndRolesOption, OplogReplayOption, OplogLimitOption, TextOption and MainOptionSelectionListener. Each class moves to a file of its new name, and its constructor is renamed. The constructor signatures and superclasses stay as they are. I could leave the classes alone and just add comments, but the comments already exist and the names still mislead anyone who sees them at a call site. I will also rename oplogLimitOption's declared type to TextOption, the same class it already has, now under its proper name. That keeps setValue and getError reachable in a form that reads sensibly.

Other code has to follow. BsonImportPage uses an instanceof check when restoring saved option values, and it casts when collecting oplog-limit validation errors. Both move from TreeNode to TextOption. The casts are already redundant, since the field is already typed TreeNode, but they do no harm. Since the classes are package-private, other references are probably only in this package, but I still need to search the package for any leftover old names. No behaviour should change. A test should confirm that a saved task with --oplogLimit restores its text value. It should check that an invalid limit still reports its error while the option is selected, and that selecting --oplogReplay and --restoreDbUsersAndRoles still excludes the other one.